The daily-control switch on the settings screen does not persist anything. Flipping it, or granting the notification permission after the rationale, should store the tracking setting and clear the previously dismissed date, so that daily control stays on or off as the user chose. Today the choice is lost, and daily tracking does not follow the switch.

ViewModelTask picks its suspend block by kind. The header comment documents kind 0 (include or leave out the shown checkup in the doctor report) and kind 3 (the telemetry switch on the privacy screen). There is no branch for the settings screen's daily-control switch. StateCallback and LayoutHandler both end in SyncViewModel.setTrackingEnabled, and that probably launches this task with kind 2. When it does, nothing gets written. I am adding a case 2 that takes the owner's settingsRepository and runs TimeRangeChecker.edit on EvmeNoDataStore.getEvmeNoDataStore(repository.context), passing SetBiometricEnabledAction(flag, null, 1) and this block as the continuation.

I could call the repository method as its own suspend call and wait on it. Instead I run the repository's edit directly with this block as the continuation. That keeps it to one suspension point: label 0 becomes 1, the COROUTINE_SUSPENDED marker is returned as is, and on resume the block simply returns Unit. The action's name is unclear for what it does. I still need to check that its mode 1 really writes the tracking flag and drops the dismissed date, as the new comment says, and not the biometric setting. I also need to confirm that setTrackingEnabled launches kind 2 and that the view model exposes settingsRepository. Both switch values go through the same path: false is written just like true. A test should toggle the switch both ways and read the data store back. It should also check that a granted permission from the rationale leads to tracking being enabled.